The course detail tests are flaky and give poor failure messages. When an expected toast never appears, the failure does not say which toast was expected or what was shown instead. The coupon test can wait forever for a view change that already happened. The comment test's throttle wait is tight, and its count check fails with no detail. The tests should pass reliably and explain failures clearly. The comment test should also check that the comment total updates after posting.

The `toast` helper just calls `app.idleUntil` on the latest toast text. When the toast never shows up, the AssertionError from idleUntil does not say which text I expected or what `ShadowToast.getTextOfLatestToast()` actually returned. I'll catch that error and rethrow it with both values, keeping the original as the cause. In the comment test I'll also change `assertTrue(size == 1)` to `assertEquals(1, ...)` so a failure prints the real count.

In the coupon test, `before` is read only after `performClick()` and `CourseSteps.logIn(app)` have run. If the login flow already replaces `tv_get_coupon` during `logIn`, then `before` is the new view. The `idleUntil(... != before)` then never becomes true. I'll capture the view before clicking so the wait compares against the view as it was originally.

In the comment test, `stars.setStar(...)` runs before `waitThrottle`, which idles the main looper for a while. I'll set the rating after the wait, right before `post.performClick()`. That way the rating the click sees is the one the test just set. Probably nothing in the idle period should change it, but the order makes it certain. `waitThrottle` waits only 100 ms past the one-second RxViewUtil throttle, which leaves little margin. I'll raise it to 1500 ms in `CourseSteps`.

Finally, after the second comment is posted and its row appears, the test should also check that `tv_comment_total` reads "(共2条评价)". That confirms the header count refreshes along with the list.